Opening "my guild" for a guild that has no tabs configured goes wrong: the page should still open and show an empty tab set with the guild name in the toolbar, and stay the current screen. Guilds without tabs exist, so this case has to be handled.

Once the guild positions come back, the page rebuilds its tab fragments, notifies the indicator and pager adapter, and sets view_pager.offscreenPageLimit to fragments.size. That limit keeps every page alive, so fragments[currentItem] always points at a created page when refresh or load more is called. When the guild has no tabs, fragments is empty and the limit becomes 0. The pager does not take a limit below 1, so this empty case breaks the page. I clamp the value with coerceAtLeast(1). For any non-empty list it is the same value as before, and with no pages a limit of 1 does no harm. Skipping the assignment when the list is empty would also work, but a clamp is shorter and makes the constraint plain.

A test should put a guild on the server with all guild-scoped positions removed and open it from the JiangHu list. It then waits for guildPositionResult to succeed and the toolbar title to show the guild name, and checks that fragments is empty and MineSectFragment is still the current fragment. The test should restore the positions afterwards.